The text helper class in the `taltenor.zdo23club.xyz.win` package is now called `TextConverter`, and the old name is gone. Settings7 still builds its helper under the old name in every text method, so it no longer compiles, and neither does anything that depends on it.

Settings7 also lacks a group of small operations that other code now expects it to provide: formatting, comparing, range-checking, measuring and printing entries.

The goal is for Settings7 to compile against the renamed helper with unchanged behaviour, and to offer those operations so the surrounding classes build and run again.

Settings7 creates a fresh helper from a string in several places and calls one method on it. `formatBlock` calls `wrap`, `formatTitle` calls `pad`, and `sendText` calls `printLength`. `readDescription` calls `describe`, `readSummary` calls `compose`, `readSize` calls `measure`, and `hasContent` calls `exceedsLimit`. Every one of these names the class through the fully qualified `taltenor.zdo23club.xyz.win.TextHelper2`. Now that the class is `TextConverter`, each of those references fails. Settings2 uses the same helper the same way and needs the same rename, so the two files should move together.

The fix is to change the type name at each construction site and at each local variable declaration, and keep the fully qualified form the file already uses. I could add an import and shorten the references. However, the file consistently spells out the package, and an import would make this more than a rename. I also considered keeping a thin class under the old name that extends the new one. That would hide the rename instead of finishing it, and leave two names for one thing.

The constructor arguments, the argument order to `wrap`, `pad`, `compose`, `measure` and the rest, and the local names `M`, `n` and `helper` all stay as they are. The one thing I still need to confirm is that `TextConverter` keeps the same constructor and method signatures. A rename alone should, but if any parameter order moved, these calls would still compile for same-typed arguments and quietly change results.

The second part is adding the operations callers now expect, each a small self-contained expression:
- `applyEntry`, `store` and `storeEntry` print a line built from their arguments.
- `checkRange` tests `start <= end + (first + second).length()`.
- `matchesRange` uses the opposite arrangement, `(first + second).length() + start <= end`. The two look alike but differ, and I want them kept distinct.
- `compareEntries` subtracts the lengths of the string-and-boolean concatenations.
- `evaluate` comes in two overloads that differ in arity and types: four parameters versus five. Calls resolve without ambiguity.
- `readValue` negates when the flag is false.
- `resolveCode` trims before measuring.
- `matchesEntry` needs the flag and an exact length match.
- `isActive` reads `enabled` and `level`. Those fields probably already exist on Settings7, but I need to verify them and their types before relying on them.

Some edge cases follow from how Java concatenates. A null string becomes "null" rather than throwing, so the length-based helpers return four-character counts for nulls. `resolveCode` and the first `evaluate` trim, so leading or trailing spaces and tabs drop out of their counts. The second `evaluate` does not trim. `readValue` with zero returns zero either way. For `checkRange` and `matchesRange`, the boundary where the two sides are equal should return true in both.

Tests should pin the rename first. Each existing Settings7 text method should return, or print, the same result it did before. A representative case from `readSize`, `readSummary` and `hasContent` compared against direct calls on `TextConverter` with the same inputs would catch any signature drift. For the new methods, tests should cover:
- both boolean branches of `storeEntry` and `applyEntry`, by capturing standard output;
- the equality boundary of `checkRange` and `matchesRange`, and an input where they disagree;
- trimming in `resolveCode` versus no trimming in the five-argument `evaluate`;
- `isActive` with `level` at zero and below zero.